The position popup tells the user nothing about what a trade will cost in fees. Users want to see the estimated fee there, shown in their account's currency, so they know the cost before acting. The trade detail popup should show the same fee figure.

Today `PositionPopWindow` binds timeline data and position details but has no fee display at all. The server's fare arrives as a `FareBean`, whose `totalFare` is a string and may be in a different currency from the account. That is the reason for the new `feeCurrency` field. Converting that figure needs exchange rates and account context the popup doesn't hold. So I want the caller to do the conversion and hand the popup a plain `Double` in account currency. The popup then only formats it with `StockUtils.formatNumber` into `binding.feeText`. I still pass the nullable `FareBean` alongside it, with null meaning the server sent no fare, so the signature can grow without touching callers.

The view needs a `feeText` `DinTextView` in the layouts, and the generated bindings take it as a new trailing positional argument. I add the same method to `TradeDetailPopup` so both screens behave alike. Callers still need a look to decide what amount they pass when the fare is null. A test should check that the formatted amount lands in `feeText` whether the fare is null or not.